Several data binding classes declare their two static layout tables with names that start with a dollar sign: the included-layouts value and the table that maps view ids to binding slots. The name is used in the field declaration, in the constructor that calls mapBindings, and in the static initializer. The dollar prefix is unusual in hand-maintained Java, clashes with normal naming style, and makes the fields awkward to read and search. These fields should have ordinary identifiers. Every binding class should follow the same convention, and nothing about how views are mapped should change.

Right now each binding class, such as BrilliantReplyItemBinding3, has two public static final fields, $sIncludes and $sViewsWithIds. $sIncludes is always null. $sViewsWithIds is either null or a SparseIntArray filled in the static block. The short constructor hands both to mapBindings along with a slot count, which is 9 here. For this class the static block maps gl_1, tv_like_counts, iv_like and view_1 to slots 5 through 8. The behaviour is fine. Only the naming is the problem: the dollar prefix looks odd and differs from standard Java style.

I'll drop the prefix and use sIncludes and sViewsWithIds. That keeps the short "s" marker for statics without adding a new convention. A fuller rename like VIEWS_WITH_IDS is possible, but the plain prefix drop keeps the edit mechanical and easy to review. Because the fields are final and static, the rename has to reach the declaration, the single assignment and the put calls in the static block and the constructor reference together, or the class won't compile. The same edit applies to SimpleLinearBinding, QuestionnaireOptionBinding3, ListWithTitleBinding, MineAdviceItemBinding2 and NovelListBinding. Those are public fields, so I still need to search the project for any outside reference to the old names.

Slot counts, id-to-slot values and null tables must stay exactly as they are. A test should inflate each layout and check that the id-mapped views end up in the expected binding fields. In this class that means slots 5 to 8. The test should also check that the null-table classes still bind their root.